The comment list adapter no longer matches the comment item model. The model now uses the naming shared by the other list items (head, star, real and so on), but the adapter still reads the old names for the id, avatar, badges, nickname, reply target and time. The comment screen should bind exactly as it does now: same hiding rule, badges, reply highlight and time text. It should also accept its data through the same entry point the contact, member and user list adapters offer, so callers can hand any of these adapters a list the same way.

Today `CommentAdapter.getView` reads `item.id`, `item.avatar`, `item.isStar`, `item.isRealName`, `item.nickname`, `item.replyToName` and `item.getTime()`. The item model now exposes `commentId`, `head`, `star`, `real`, `userName`, `commentToName` and `getTimeAgo()`, so the binding needs to follow those names. The sibling adapters are moving the same way: `head`, `star`, `real` and `relationCode` replace `avatar`/`headerUrl`, `isStar`, `isRealName` and `followStatus`/`followState`. I could add old-name aliases to the model instead. That would leave two vocabularies in place, which is the inconsistency this work removes, so I'm renaming the accesses in the adapter.

The behaviour must stay the same, and those rules are easy to disturb while renaming. An empty `commentId` still hides the row but keeps its space, and visible rows reset to `View.VISIBLE` because views are recycled. The avatar tag is still set on every bind. An empty `head` falls back to the default drawable. The star badge still wins over the real-name badge, and both compare against "true" exactly. The reply highlight span still runs from index 2 to `commentToName.length() + 2` with `SPAN_EXCLUSIVE_INCLUSIVE`. `getTimeAgo()` is probably the same relative-time formatter under a new name. I still need to confirm it returns the same text `getTime()` did.

For the shared entry point I'm adding `setData(List<Attachment>)`, which delegates to `setComments`. The existing update path, including its notify call, stays in one place, and current callers of `setComments` keep working. `setComments` has to accept that list type, so its signature and its callers still need a check. The same one-line wrapper goes on `ContactsAdapter`, `MemberAdapter` and `UserAdapter`. Tests should pin down these cases. A row with an empty `commentId` is hidden and a non-empty one is visible. With `star` and `real` both "true", the star icon shows. The reply text highlights exactly the name characters. An empty `head` gives the default avatar. `setData` leaves `getCount()` the same as `setComments` does.